ComposeWrapper11's softWrap field and its constructor's textAlignment parameter are typed with an opaque b3.l_2 class. Call sites pass a text decoration such as underline, so the declared type should say that. This keeps the wrapper readable and consistent with the rest of the UI code.

Today ComposeWrapper11 stores an opaque b3.l_2 in its softWrap field and takes one through a constructor parameter named textAlignment. In the notes screen, the matching argument passed to TextKt.text is b3.l_2.c. The same value is passed as the decoration slot of a highlight style, so it is a text decoration, most likely underline. Neither name says so. I will retype both the field and the parameter as Compose's TextDecoration and import it. I will leave the misleading names softWrap and textAlignment alone for now, because renaming them would touch every reader of the field. That rename still needs its own look.

Callers that pass b3.l_2.c have to move to TextDecoration.Companion.getUnderline(), which the notes screen also needs. Other constructor call sites of ComposeWrapper11 still need checking. A test should confirm that underlined text still renders underlined.